The texture loader still works against the old texture-handle and asset-provider types. The rest of the renderer now passes ResourceLocation values and looks them up through a LookupSource. Because of this mismatch, textures referenced by location cannot be loaded through the common path, and subclasses such as the remote image texture no longer fit. Bring the loader in line with the location-based lookup API.

TextureLoadTask keeps its source as a TextureHandle and, in loadTexture, opens it through AssetProvider.openAsset. It then reads metadata with hasMeta and getMeta. Renderers, the texture atlas and the texture manager now hand out ResourceLocation, and RemoteImageTexture overrides loadTexture(LookupSource). So the base class has to take a LookupSource and a ResourceLocation, or those overrides will not match. I swap the field and constructor type to ResourceLocation and fetch a Resource via getResource. For metadata I use hasJsonStream plus the resource's getResource call to obtain the FilterSettings section. The image decoding and the flag handling stay the same.

The Persistable interface now has a default loadTexture that delegates to write(LookupSource). That means every implementor needs a write. Here I implement write by calling loadTexture, which keeps the concrete loading logic in one place. Since this class overrides loadTexture, the two do not recurse into each other. A test should load a texture by ResourceLocation with and without a metadata section, and confirm that calling write behaves the same as calling loadTexture. Any callers still constructing the task with the old handle type need updating.